In district apps, picking a school from the chooser that opens over the main screen has no effect on the current run. The main screen has already loaded its configuration with no school saved. The choice should count immediately, so the district courses and schools button appear without restarting the app.

Right now DistrictCategoryActivity writes "saved_school_ids" and sets "showCategory" to false in "u360prefs", then finishes. The splash starts the main screen first and the chooser on top of it. By the time the user picks a school, the main screen's config has already been read and found no school. Nothing in the chooser tells the rest of the app that a school now exists in this run, so the main screen probably keeps acting as if none is configured. ApplicationController.isSchoolsSaved seems to be the in-memory flag the app checks for this. Setting it to true right after the preferences are applied, before finish(), is the smallest fix. Re-reading prefs everywhere or restarting the main activity would be heavier. I still need to confirm where that flag is read, and that it is reset correctly for the next run.

The test should open the main screen before the choice and clear any activities it started, because it saw no school. Then it clicks the first row and checks that the chooser finishes and that the home list contains module 11.